Preference keys are built in more than one way across the codebase. The booked orders count key should be built the same way as the other keys. Its on-disk name and Int type must stay as they are, so counts users already saved are still read.

Today BookedOrdersPrefsImpl builds KEY_BOOKED_ORDERS_COUNT with the top-level intPreferencesKey function. Other code, such as the sections cache, is moving to building keys through PreferencesKeys (stringKey there). I want this file on the same factory, so I am switching to PreferencesKeys.intKey. The comment on the key is the real constraint: the string "KEY_BOOKED_ORDERS_COUNT" is what sits on disk. I keep that exact name and the Int type, so the switch changes only how the key object is made, not what it points to. The sections cache follows the same rule: its string keys must match what stringPreference produces, the UUID string, or getSection cannot find its own entries.

I still need to check that getValueFlow and the write path take the key this factory returns without casts. I also need to check that no other module builds a second key with the same name but a different type. A test should seed the store with a count written under the old name, then confirm the class still reads and updates it.